Goods management has several rough edges. The goods home screen offers no way to take many goods off sale at once, so each one must be delisted individually. After a group is deleted, the group filter popup on a goods page still lists the old groups, and tapping a row can filter by the wrong group. The search screen shows its loading spinner even when the query is empty, and never hides it after results arrive or a request fails. I want a batch mode on the page being viewed that takes only the ticked goods off sale, a popup that reflects the current groups, and a correct spinner.

In WaresListFragment, showPopWindow builds the popup and groupAdapter on the first call and hands the adapter groupBeans only then. Later calls reuse the adapter with whatever it was first given. When "groupRefresh" arrives and the page reloads its groups on resume, the popup still shows the old rows. The item listener probably resolves the tapped position against the current groupBeans, so a stale row can filter by a different group. The fix is to call setNewData(groupBeans) on every show, outside the one-time block. Rebuilding the whole popup each time would also work, but it throws away the window for no gain. I also need to update the comment that says later calls reuse the first list.

In WaresSearchActivity, queryItemsManageList calls loading.showWithStatus() before it checks for an empty query, and the subscriber's onCompleted and onError are empty. So the spinner appears on an empty query and, as far as I can tell, nothing dismisses it after a request. I will move the show call after the empty check and dismiss the spinner in both onCompleted and onError. The empty-query path then returns with the toast and no spinner.

For batch delisting, WaresHomeActivity gets a right-hand "批量管理" header action. It casts the fragment for vpWares' current item and calls setShowCheckBox(true), so only the page on show enters batch mode. AddGroupActivity has a related problem: it passes the group bean to the picker with spuIds that may predate deletions. The picker keeps those ids and sends them back with the new picks, so a member that was just removed could be added back. Before launching the picker, I will rebuild spuIds from the adapter's current members.

The tests should pin down each behaviour. For batch mode, open page 0 and tap main_tv_right, then assert that ll_check_all is visible on the current page. Tick only 可口可乐 (8002) and tap tv_all_update. Expect the toast "下架成功", 8002's states becoming "0", and 8001 staying "1". The shared server record has to be restored in a finally block. For the popup, remove group 5102 (零食) from the server, post "groupRefresh" and pause/resume the controller. The popup should then list exactly "饮料|日用品|", and tapping 日用品 should leave only 维达抽纸; the group is added back afterwards. For search, assert that the spinner is not showing after an empty query, and wait for one result with the spinner hidden before going on. The group test should confirm that a bulk add keeps a deleted member out.